The fiscal receipt printing code no longer compiles against the restaurant settings and repository types as they now stand. The table-name and waiter-name toggles and the settings lookup for the stored document counter are accessed in a form those types do not offer. Printing fiscal receipts has to build again and behave exactly as before.

Right now `FiscalReceiptPrint.run` reads `pendingValue.isFiscalPrintTableEnabled` and `isFiscalPrintWaiterEnabled` as properties. It reaches the counter pair through `repository.getSettings()`. The surrounding types have been reworked so the two flags are functions and `settings` is a property on the repository. Both old forms fail to resolve. I'll call the flags as functions and read `repository.settings`. I won't add shims on the other types that bring back the old property and getter shapes. The call sites should follow the types, and there are only three of them here.

Nothing in the logic changes. A table name shorter than 20 characters still gets the "Маса" prefix. The waiter line still needs both the employee and its short name to be non-null. The stored number is reused only when `counterPair[0]` equals the signed receipt id and `counterPair[1]` is non-null, and otherwise it is 0. A test should pin that: with pair [-42, 7] and canceled receipt 42, the document number is 7, and with a mismatched id it is 0. Other callers of these flags probably need the same update, so they still need a look.